The parcel adapters call the shared identity collection through single-letter methods (a, b, c). The letter a is overloaded for "contains this key", "add this object" and "reserve a slot", and b for both "look up an object's key" and "is this slot reserved". Mistakes like these silently desynchronize writes and reads. Player's adapter needs to read plainly, matching the sibling adapters, with its serialized layout unchanged.

In Player's write, the adapter asks the identity collection for an existing key via b(player) and writes it when it isn't -1. Otherwise it writes the result of a(player) and then the fields, starting with country. In read, a(int) tests whether the key is known, b(int) tests whether that slot is still reserved (which throws the instance-loop ParcelerRuntimeException), and c(int) fetches the instance. The same letters do different things depending on argument type, so it is too easy to call the wrong overload when a field is added. The collection's methods are being renamed across the project to getKey, put, containsKey, isReserved, get, reserve and put(key, value). Player must follow, because the old names will no longer resolve.

I'm renaming only the calls. I'm not rewriting the logic or moving to a different helper, so the parcel format stays byte-for-byte the same: an int first, then fields only on the else path. The reserved-slot handling in read, which the comment says mirrors Topic's, probably uses reserve and put(key, value) further down and still needs a check. Import and parameter types elsewhere in this file may need the same update. A round-trip test should pin this down. It should parcel a Player, including one referenced twice through the same collection, and check that the fields and shared identity survive.